The measured request helpers for the voice room endpoints (setting room status, and their siblings for hold and participant changes) still point at a logger, request context, response types and result types that are not the project's own. They need to build against the shared logging module and the project's network response and result types. Also, when a call fails at the transport level, the error result always carries null even when a response body is present. Callers should get that body so they have the fullest picture of the failure.

Right now setRoomStatusMeasured calls the API with accountId, roomId and the request and switches on three separate types: Success, HttpError and ExceptionResult. It logs through AppLogger. On Success it wraps the body in SuccessResult. On HttpError it reads body, code and the URL from the raw response. It logs an error unless the code is 401, which gets a warning. The empty exclusion list adds no more warning codes, and a null code still logs as an error. It then returns an ErrorResult whose message is "Code: $code, message: $body, url: $url". On ExceptionResult it logs the error and builds an ErrorResult with null as its first argument, so any body is lost.

The fix is to match on the nested cases of the project's NetworkResponse (Success, ServerError, Error), log through Logger from the common logger module, and take RequestContext, ErrorResult and SuccessResult from their real packages. The 401 rule, the message format and the log texts stay as they are. The only change in behaviour is in the Error branch, which now passes networkResponse.body as the first argument of ErrorResult. I could leave null there to keep the change a pure import move. But the error type carries a body, and dropping it throws away information callers can use. A missing error message still turns into the string "null" through toString, and that stays as it is.

The same change goes into holdRoomMeasured, addParticipantMeasured, removeParticipantMeasured and probably the other helpers in this package, so they stay consistent. Callers that read the first field of an ErrorResult from a transport failure need a look, since it may no longer be null. Tests should pin down these cases: Success maps to SuccessResult with the body; ServerError with 401 warns, while 500 or a null code logs an error; the message string includes code, body and url; Error returns an ErrorResult that carries the body and the exception.